When a user opens the overlay-permission settings screen from the start screen, turns the overlay on, and comes back, nothing happens: the activity stays open but the splash never plays. Returning with the overlay allowed should continue into the splash, just as granting it up front does.

Today onResume checks isSettingStart. Since that flag is never reset, every resume after the settings screen has been opened reads the SYSTEM_ALERT_WINDOW op through checkOpNoThrow. If the mode is not MODE_ALLOWED it finishes, but the MODE_ALLOWED branch is empty, so the user lands on a stalled screen. The fix is to call splashAnimation there. I'll also update the comment to note that the splash plays on an allowed return, and that once the splash view has been removed only the stored type is shown again.

There is a second problem. The concat stream currently uses observeOn(Schedulers.newThread()), so whatever onNext does, probably including starting the splash on value 2, runs off the main thread. I'll switch it to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import, so both routes touch views on the UI thread. The test should grant the permissions, set up the activity, set the op to MODE_ALLOWED through ShadowAppOpsManager, then pause and resume. It should then wait until R.id.splash is gone and assert that the activity is not finishing.